In the shoot settings screen, the white-balance observer calls a setter named setPrimaryIndex, which says nothing about white balance. The name should say what the setter updates, so readers can see which setting drives which view without tracing the binding.

Right now the fragment observes settingModel.whiteBalance and hands each value to setPrimaryIndex. That method only calls binding.whiteBalanceView.setSelectedIndex(value). Its neighbour setZoomLevelIndex is named after the setting it serves, but "primary" hides what this one does. The sharpness observer has the same problem with setSecondaryIndex. The focusMode→setNoiseLevel and contrast→setPictureSizeIndex pairings also look mismatched and may deserve a separate look. For now I'm limiting this to the white-balance setter, since that one clearly targets whiteBalanceView.

I'll rename the private method to setWhiteBalanceIndex and update the method reference in the observer to match. The body stays exactly as it is. The method is private, so no other class can call it, though I'll still search this file for any other callers. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing white-balance selection still updating whiteBalanceView.